The optimize screen has several faults. For basketball (any lottery other than 72), the match list still shows and sorts the football selection, so stored match indexes point at the wrong games. If a ticket's multiple box is cleared and the user taps plus or minus, the app crashes instead of stepping from the ticket's current multiple. Recycled ticket rows keep old text listeners from earlier positions. A save response that cannot be parsed fails without telling the user. Sorting tickets by return can break when two returns are equal. All of these should behave correctly.

The match adapter is always built on FootBallList.selectedMatches. The adapter sorts its list in place by issue name and then match number on API 24 and up. It is deliberately built before loadArguments, so the match indexes later stored in combinations follow that sorted order. loadArguments uses the football selection for lottery 72 and the basketball one otherwise. For basketball, then, the wrong list gets sorted and shown, and the basketball list is used unsorted. I will keep the ordering that the comment explains and choose the list at construction time from the same "Lottery" argument. Moving the adapter after loadArguments would change which match each index refers to. getArguments() can be null, so the null case has to fall back to basketball, just as "not 72" does.

Inside TwoAdapter's ViewHolder, the add and reduce handlers call Integer.parseInt on multiEdit's text. When the user has cleared the box, that throws. The model already holds the ticket's multiple, so when the text is empty I will use getMulitpe() and step from that value. When text is present, it still wins, as the comment says. The reduce path keeps its floor: it only lowers the multiple if the current value is above 1, shows "最低1倍" otherwise, and still runs the refresh and money update.

bindData calls addTextChangedListener with a fresh TextWatcher on every bind and never removes the old one. Once a row is recycled, several watchers fire for one edit, and some of them capture stale positions. I will keep the watcher in a field on the holder and remove the previous one at the top of bindData, before any setText in the bind runs. Removing it only after setText would let the old watcher react to the rebinding itself. The watcher's body does not change, only where it is stored.

In the save-number callback, a response containing "error" reads its message from data.caiminbao_save_haomaben.error. A parse exception in that branch, or in the success branch, is only printed, so the user gets no feedback. I will keep printStackTrace and also show a warning toast, "保存失败". The early-return value is unchanged.

compareByPrize returns 1 when the first prize is greater and -1 in every other case. Two equal prizes therefore compare as -1 in both directions, which breaks the comparator contract, and the JDK sort can throw or misorder. Double.compare gives 0 for equal values and keeps lowest-first ordering. It also treats NaN consistently, which a hand-written equality check would not. I will update the doc comment to say that equal returns compare as 0.

For tests, the key regression is the cleared multiple. In the existing Robolectric flow, reduce at 1 shows "最低1倍". After that, the test should set opz_multi to an empty string, click opt_multi_add, pump, and assert that the field shows "2". That confirms the step came from the model and nothing crashed. Other things worth pinning down if the harness allows: with a non-72 lottery, the match list renders basketball selections; a malformed save response produces the warning toast; and sorting tickets with equal prizes does not throw.